The push-notification tests point at job numbers in their class and method comments ("jobs 13.1 to 13.7", "13.3", "13.5"). Those numbers come from an outside work plan, go stale, and mean nothing to a reader of the tests. The comments should describe the behaviour itself.

The class Javadoc of PushJobsTest says it covers push notifications and background work "(jobs 13.1 to 13.7)". Test comments start with labels such as "13.3:" on aTapOpensItsOwnNotificationsScreen and "13.5:" on thePagesOfPushesDismissTheirNotifications. Those labels tie the tests to a numbering that lives outside the code. Once that plan is renumbered or dropped, the labels mislead. The rest of each comment already says what the test checks: two notifications of one id keep their own taps, and pages dismiss the notifications that open them. So I only strip the prefixes, capitalise the first word that remains, and keep the wording unchanged. I prefer this to rewriting the comments because the descriptions are already accurate.

Other files are not changing here, but they probably carry the same kind of job references. I should search the project for similar numbered labels so the cleanup is consistent. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.